DestinationPicker's stream lambdas in ImpressionHandlers, kinds 2 and 3, only pass their input through unchanged. So the picker never turns a typed destination into a usable value. Focusing or refreshing the destination field also never brings up saved and recent places. Both should work as they do in the route picker.

Today apply in ImpressionHandlers falls through from kinds 2 and 3 to kind 19 and returns the value as it is. DestinationPicker therefore receives a raw ui.UiEvent where StepFunction 8 probably expects the destination text together with the field it belongs to. The focus stream also gets an event instead of a search query. The filters in front of these streams are being filled in elsewhere. ImpressionFunctions 2 keeps DESTINATION_VALUE_CHANGED, and PipelineFunctions 3 with ImpressionFunctions 3 keep only focus gained. So kind 2 here can read the event's payload as the typed text and pair it with LocationKind.DESTINATION in an ItemPair. Kind 3 ignores its input and yields a SearchQuery with an empty string for the destination, which lists saved and recent places.

I give each kind its own case rather than more fall-through. Kind 19 keeps returning its value. The cast in kind 2 depends on the upstream filter, so a test should check that a value-changed event gives the payload paired with DESTINATION. It should also check that kind 3 gives an empty DESTINATION query whatever its input, and that kind 19 still passes its value through. The class comment needs updating to match.